Two problems in the KVM metrics collection. First, when the collecting thread is interrupted while it waits for its parallel fetch threads, it logs the error and keeps going. It then builds results from data that may be incomplete, some thread filters are never removed from the logger, and the interrupt is lost. Second, the per-port/network byte transmit and receive rates always come back as missing. Both should work correctly.

The collection method starts several fetch threads, adds a logger thread filter for each, and then joins them in a loop. Inside the try, the filter is removed only after join returns. When join throws InterruptedException, the catch logs the message and the loop moves on to join the next thread, which can throw again. The filter for any thread whose join was interrupted is never removed. After the loop, the code reads the fetch results as if every thread had finished. The interrupt status is swallowed, so callers higher up cannot see that cancellation was requested.

My fix is to track interruption with a flag. Once the flag is set, I stop calling join and skip the remaining waits. I move removeThreadFilter out of the try so it runs for every thread whatever happened. If the wait was interrupted, I restore the interrupt status on the current thread, call logger.exiting(), and return an array of four nulls instead of reading results that may still be in progress. That matches the array shape the method already returns. I choose restoring and returning over rethrowing because the method does not declare InterruptedException. Its callers probably already handle null entries, but that still needs a check.

Separately, the rate lookups use the keys IPV4_PREFIX + port + ".ByteTransmitRate" and ".ByteReceiveRate". These should be ".BytesTransmitRate" and ".BytesReceiveRate" to match the metric names that are actually produced, which I should confirm where the map is filled. With the wrong keys the lookup returns null and the rate stays at -1.

Tests should check four things. An interrupted collection should return four nulls, leave the interrupt flag set, and remove all thread filters. The rates should parse from the map entries with the corrected keys.